The job that loads share-cycle ports for the port map screen no longer lines up with the fragment, API and logging code around it. It still calls accessors, a fetch method, an error helper and update runnables under names that no longer exist. It should be brought in line with those so the screen builds again and reports API errors through the same dialog path as the other native screens. Its behaviour must not change: which failures stay silent, which show an error, and which single follow-up update runs once ports arrive.

Today `GetSharecyclePortsApiJob.run` reads params through `getParams()`, calls `fetch` on `ShareCyclePortApi`, and reads `result.body` as a property. It reports failures through `fragment.showApiError` and logs through `app.maas.logging.Logger`. Once ports arrive it builds `SharecyclePortsUpdater` on the main dispatcher and posts `PortUpdateRunnable` with code 1 or 2, checking `isMapLoaded()`, `getPortId()` and `isPendingRoute`. The fragment and the sibling jobs have moved on. `portId` and `sharecyclePorts` are plain `@JvmField` fields, `pendingRoute` is a public var, `PostFavoriteApiJob` and the meeting detail loader call `requestApi` and `body()`, and they log through `util.Logger`. So this job has to follow the same names or it stops compiling.

I route errors through the shared `loadMeetingSpots(errorFlag)` extension on `BaseNativeFragment`, which shows the judge-error dialog on the main thread, rather than keep a screen-local helper. That matches what the other loaders now do. Params come from `fragment.arguments`. I should check that this bundle carries what `requestApi` expects. The map setup runs as `SharecyclePortSetupCoroutine(fragment, null).l(Unit)` inside `withContext(Dispatchers.Main)`. The `l` name is unclear, but I keep the call as other code uses it. The follow-ups post `FavoriteIconUpdater` with codes 1 and 2.

The control flow stays the same. Null arguments and a null body return silently. A null result shows the API's own `errorFlag`. Any exception logs and shows flag 1. Until the map is loaded the ports are only stored. A non-empty `portId` wins over `pendingRoute`, so only one update is posted. Tests should cover each of these paths. Because the error call is now a suspend call inside the try, an exception thrown while showing the null-result dialog would end in the catch and show flag 1. That is worth a test too.